Taking a photo through the system camera breaks on Android 10 and later for an app targeting 30 or above. Both the screen that takes a picture for another screen and the avatar camera register the photo with the media store by naming its file path, and the store refuses that, so no picture comes back. The camera should work on current Android versions, and the file each screen reports afterwards should contain the photo the camera app actually wrote. The tests should prove this by checking the bytes, not just that a path was posted.

Right now SystemTakePhotoActivity (on Android 7 and up) and CameraCatchActivity both insert a MediaStore entry whose only value is MediaStore.Images.Media.DATA set to imageFile's absolute path. They hand the returned content URI to the camera as EXTRA_OUTPUT and, on RESULT_OK, post or hand back imageFile on the assumption that the camera wrote there. The tests mirror this. The test class registers MediaStoreOfTheHost, a provider that throws "Mutation of _data is not allowed." when _data is supplied and the target is 30 or higher. The camera test only checks that EXTRA_OUTPUT is present. SettingsTest fakes the camera by reading DATA back out of the recorded insert and writing PNG bytes straight to that path.

The cause is that with scoped storage an app can no longer choose the file behind a media store row. Passing _data is rejected, so the path the app relies on cannot be attached to the entry at all. The photo has to go into a file the store picks, and the app has to read it back through the URI.

My plan is to insert only DISPLAY_NAME (imageFile's name) and MIME_TYPE "image/jpeg", keep the returned URI in a field, and after RESULT_OK copy its content into imageFile. Callers then keep receiving a plain file path, and nothing downstream has to change. A small FileUtils.copy(Context, Uri, File) that opens an input stream on the URI and streams it into a FileOutputStream covers both screens. I could instead hand the camera a FileProvider URI for imageFile directly. That would probably need provider configuration I would have to check first, and the media store route is already what these screens use, so I'll stay with it.

The edge cases come from the fallbacks already in place. In CameraCatchActivity, if insert returns null the intent falls back to Uri.fromFile(imageFile), so the copy must run only when the URI is non-null. In SystemTakePhotoActivity before Android 7 the camera gets a file URI and imageUri stays null, so the copy is skipped there too. An IOException during the copy is printed, and the path is still posted as before. The comment in onActivityResult needs rewording, since the camera now writes into the media store entry and not into imageFile.

On the test side, MediaStoreOfTheHost goes away, because its only job was to refuse _data. I'll replace it with a public static takePhoto(Activity, byte[]) that behaves like a camera app. It takes the next started activity-for-result, checks for ACTION_IMAGE_CAPTURE, writes the given bytes through the activity's content resolver to the EXTRA_OUTPUT URI, and delivers RESULT_OK. Because it writes through the URI and never through a path, it exercises the copy for real. SettingsTest should call it with PNG and drop its DATA lookup, its provider setup and the imports that become unused. The imports here lose ContentProvider, ContentUris, ContentValues and Cursor, and gain IOException, OutputStream and assertArrayEquals.

What the camera test must pin down is that the posted file holds exactly the bytes written to the output URI. That means asserting byte equality on the file named on the bus, alongside the existing checks on its directory, the IMG_ name pattern, the "certificate" type, the receiver seeing the same path, and the screen finishing. For the avatar, the existing upload assertions after takePhoto should keep holding once the PNG travels through the URI and not through a path.